The shared click dispatcher for our lists does not build cleanly and wires one prescription action to the wrong callback. It still handles two screen-level clicks, the fitness "open by default" settings jump and the address form click, and it calls members on those screens that do not exist. The prescription menu entry passes the prescription id to the claim callback, which takes no id, and the prescription item has no way to expose its id. The dispatcher should handle only list-item clicks. The menu entry should start confirm-delivery for that prescription, and the claim button should still trigger the claim.

DispatchClickListener switches on an int `type` and casts `target` and `payload` to whatever that kind expects. Most kinds are adapter or list-item clicks. Two of them are screen logic. Kind 14 takes a FitnessFragment and, only when the API level is at least 31, opens APPLICATION_DETAILS_SETTINGS on Samsung devices and APP_OPEN_BY_DEFAULT_SETTINGS on every other device, both with a "package:" URI, and it swallows ActivityNotFoundException. Kind 20 forwards a FormBinding and a DetailAddressFragment to a static handleClick. As I understand it, those screens set their own lambdas and never construct these kinds, and the members these branches call are not on them. So the branches are dead, and they are also the reason the class drags in Intent, Uri, Build, StringUtils and the two fragment types.

The prescription branch has a different problem. It calls PrescriptionMenuDelegate.getOnPrescriptionClick(adapter).invoke(data.getId()), but ItemActivityPrescription has no getId, and the callback that takes an id is the confirm-delivery one. onPrescriptionClick is the claim action, and it takes no argument. My fix is to give ItemActivityPrescription a getId that returns its prescriptionId, and to route the menu entry to getConfirmDeliveryAction with that id.

Once the menu stops using onPrescriptionClick, the claim button in PrescriptionViewHolder has to invoke it itself. It currently uses ViewClickListener with the adapter and code 21. I'll replace that with a lambda that calls getOnPrescriptionClick(adapter).invoke() with no arguments and drop the ViewClickListener import. The nearby comment still holds, since the listener gets the adapter and not the item, but the "code 21" wording becomes stale and I should tidy it. Kind 21 in DispatchClickListener is the BenefitItem/MultiTypeAdapter branch, so the claim button never belonged there anyway.

For the two screen branches, I could simply delete them, or I could fix the fragments so the calls resolve. Fixing the fragments would keep screen logic inside a list dispatcher that nothing uses for it. I'll move both branches into a separate ScreenClickListener with the same shape: type, target, payload, and the 14 and 20 cases unchanged. That keeps the settings-intent behaviour readable, including the below-31 no-op and the Samsung check, and I'll keep the class out of the build and note that in the README. Afterwards DispatchClickListener drops the imports only those branches used. Types 14 and 20 then fall through its switch and do nothing. Since no caller builds them, that is harmless, but I still need to search the project to confirm nothing constructs DispatchClickListener with 14 or 20.

Tests should pin three things. Clicking the prescription menu entry invokes confirmDeliveryAction exactly once with the item's prescriptionId, and onPrescriptionClick is not called. The claim button, visible only when isPrescriptionGenerated(status) holds, invokes onPrescriptionClick with no arguments. DispatchClickListener keeps its behaviour for the neighbouring kinds, such as the LanguageAdapter message click and kind 21.